Screens built on the toolbar base activity have no shared way to show and hide a loading indicator. The weather screen calls helpers with unclear names to do this. Every screen should get one clearly named pair of calls that puts up a loading dialog and takes it down again reliably.

Right now BaseToolbarActivity has no loading helpers. mhfq6 calls 㜦() before loadWeather and 㞡() in both the onError and success callbacks, and it is unclear what those do. I'll give the base class a lazily created LoadingDialogFragment field and add public showLoading and dismissLoading methods. Then mhfq6 can call them by name. BaseActivity gets the same pair so both base classes match. I'm keeping this in the base class rather than in each screen so there is one copy of the lifecycle guards.

The edge cases matter. showLoading skips the show when the activity is finishing or the dialog is already added, so repeated calls don't stack dialogs. dismissLoading does nothing unless the dialog exists and is added. It uses dismissAllowingStateLoss because the callbacks can fire after state is saved. A test should check that show is idempotent, that dismiss before show is harmless, and that both callback paths hide the dialog.